The regions map fragment still talks to the game activity's header and to in-game notifications through the older interfaces. The activity now expects title changes to be reported as a title change, and notifications to be shown through the scheduler-aware display path. The map screen needs to keep its title and notifications working after that switch.

Right now the fragment calls updateHeader on GameActivity in two places. One is when the map becomes visible again, with the player info value from the session. The other is when a player info event arrives, with event.value. It also subscribes to notifications by passing the context, getNotificationSource(), contentView and getNotificationOffset(). The activity side is moving to onTitleChanged, and the helper is moving to displayNotificationDisposable, which takes the scheduler provider and a listener. So I am switching both header calls to onTitleChanged with the same arguments. I am replacing the subscription with displayNotificationDisposable, passing getSchedulerProvider() and createNotificationListener(). I am not keeping a shim in the activity, so the old entry points don't linger.

The notificationQueue is still cleared and refilled exactly where it is now. The existing comment still holds: this relies on session updates arriving after onStart. I should check whether getNotificationSource and getNotificationOffset still have other callers, and whether other fragments need the same switch. A test should pin down two things. The title reaches the activity both when the map is shown and when player info updates. A notification arriving on the map is still displayed once and is disposed when the queue clears.